The coupon API mapping code no longer compiles against the current domain models. UserTicketDetail and TicketLayout now use different constructor parameter names than the named arguments we pass. The conversions need to build these objects again without changing what data goes where.

Inside CouponApi, toUserTicketDetail builds a UserTicketDetail with a named argument baseTicket. The constructor now expects userTicket. Likewise, toTicketLayout passes tmId, layoutType, themeName, themeImgUrl, themeSubName and tickets to TicketLayout, whose parameters are now id, layout, title, imageUrl, expiredTime and ticketList. The models changed and these call sites did not follow, so named arguments no longer resolve. I keep named arguments instead of switching to positional ones, because positional arguments would silently mis-wire fields if the order ever shifts.

The mapping stays field-for-field the same. tmId goes to id, layoutType to layout, themeName to title and themeImgUrl to imageUrl. themeSubName goes to expiredTime, which is an odd pairing. I still need to check that expiredTime is really meant to hold the theme subtitle, but I'm not changing that here. The coupons.map body, including the layoutType 2 image replacement, stays untouched. A test should build a response DTO and check that each TicketLayout field receives the expected source value, and that transferorPhone and transferorName carry through to UserTicketDetail.